Null checks and equality comparisons in this class go through unclear helpers, B2.l_2.f and B2.l_2.a, so a reader cannot tell what they do. They should use the standard, recognizable Kotlin runtime intrinsics instead, with behavior unchanged, to match the rest of the codebase being converted.

OnBackPressedCancellable validates onBackPressedCallback in its constructor through B2.l_2.f with the parameter name as message. In cancel it compares dispatcher.currentCallback to the callback through B2.l_2.a. From their call shapes these are probably a parameter null check and a null-tolerant equality. The names say nothing, and the same helpers appear across the lifecycle observer, HomeUiState and the compose button classes, which are being moved to kotlin.jvm.internal.Intrinsics in the same sweep. So the consistent choice is Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not switching to Objects.requireNonNull or Objects.equals, which would change the exception type and message.

The ordering in cancel stays as it is. The callback leaves onBackPressedCallbacks first, so the following update no longer sees it. I still need to look at whether the l_2 helpers have callers left anywhere. A test should pin down three things: construction with a null callback throws, naming "onBackPressedCallback"; cancel calls onRemoved and clears currentCallback when the callback is current; and cancel leaves currentCallback alone when it is not.